When the skipLoops flag is set, the applet registers only the first of its numbered sounds (indices 0 through 8) and silently skips the rest, so later sounds are missing at runtime. All nine should always be registered. Related dead code around that flag should also go.

In the sound setup, the loop from 0 to 8 defines one sound per index, but it breaks right after the first call whenever skipLoops is true. Sound loading then depends on a global switch that has nothing to do with sound. I want the loop to always run all nine iterations, so I am dropping the break outright rather than adding a second condition around it. In the auto-login path, the statement guarded by skipLoops sets autoLoginTried to true inside the branch that only runs when autoLoginTried is already true. It changes nothing, so it can go. The public static counter field looks unused and should probably be deleted as well, though I still need to search the project for any reference to it.

I am keeping the skipLoops declaration itself, because other code probably still reads or sets it. Those uses still need a look. A test should enable skipLoops and check that all nine numbered sounds, plus the sounds defined before and after the loop, are registered with sm. It should also confirm that the session is still removed on the second login attempt.